The view lookups in BindPhoneDialog's onCreateView, and in the other dialogs and adapters, still wrap findViewById in explicit casts such as (AppCompatTextView) or (AppCompatButton). The casts add noise and repeat the field types. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

Today onCreateView inflates dialog_bind_phone and assigns tipText, phoneEditText, codeEditText, getCodeButton, confirmButton and loginLinkText through casts to AppCompatTextView, AppCompatEditText or AppCompatButton. The dividers right next to them are assigned without any cast. The casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers T from the assignment target, so the explicit cast is redundant. I drop the casts and leave every id, field and assignment order as it is.

Behaviour stays the same. The cast the compiler inserts at the call site still fails at runtime on a wrong type, just as the explicit cast would, so nothing new slips through. I make the same change in the other dialogs and adapters so the style stays consistent, and in ActiveRemindDialog that also joins a lookup that is split across two lines. I still need to check that the build's compile SDK provides the generic findViewById, because otherwise these assignments won't compile. A test is hardly needed. Compiling and opening the dialog to confirm the views bind is enough.